The capability Settings contract still uses the old dimension and codec types (DimensionsModel from the sdk model package, and CodecChoice). The rest of the SDK is moving to the new model and codec types. Settings and its implementations need to agree on those types so they stay consistent and compile together.

Right now the abstract Settings class declares getDimensionsFor as taking and returning DimensionsModel and getSession as returning CodecChoice. Its subclasses are being moved over to Dimensions from com.norratia.android.server.model and CodecEntry from com.norratia.android.core: DeviceCapability, ConfiguredCapability, and ConfigSettings in the renderer package. Their overrides only compile if the base signatures use the same types. So I swap the imports and change the two abstract signatures. The rest of the contract stays as it is, including getAppKey, getMinWidth and getEventQueue with its JSONArray.

I'm not keeping the old types through adapters or overloads. That would mean two parallel dimension types and constant conversions in matchOrientation and clampDimensions. Any remaining callers of getDimensionsFor or getSession that still use DimensionsModel or CodecChoice need a look and probably need updating. A test should check that DeviceCapability and ConfiguredCapability return Dimensions lists with the same orientation swapping as before, and that ConfiguredCapability.getSession builds a CodecEntry only when description and thumbnailUrl are non-null and width is not -1, falling back to the base default otherwise.